The circular reveal and hide animations on the other-user profile screen compute a vertical centre point that is never used, and they cast the radius to float for no reason. Linters flag the unused local and the redundant cast as warnings. Please clean up both animation methods so the warnings go away, keeping the animations exactly as they look now.

In both animateRevealShow and animateRevealHide I compute coardX and coardY from the view's bounds, but the reveal is centred at coardX horizontally and 0 vertically. The animation grows down from the top edge, so coardY is dead code and the IDE reports it as unused. The radius argument is also wrapped in an explicit (float) cast around Math.max(getWidth(), getHeight()). Both of those calls return int, so Math.max gives an int, and Java widens an int to the float parameter of createCircularReveal on its own. The cast adds nothing.

I will delete coardY in both methods and drop the cast. I am not changing the centre to coardY. The top-anchored reveal is the current behaviour, and this is meant to be a cleanup only. Because the int-to-float widening is exact for values as small as view sizes, the start and end radii stay the same. Nothing else in the file needs to change. No test has to pin this down beyond checking by eye that the reveal and hide still look the same.